In the process scan task, exceptions that are caught, printed and then skipped are named `ignore`. The name is misleading because the exception is not ignored: its stack trace is printed and the process is left out. The variables should have plain, accurate names so the scanning code reads honestly, and behaviour must not change.

In `ProcessScanTask`, the loop over running processes has two try blocks. One reads the resident set size from `statm()`. The other loads the app label into `junk.packageName`. Each catch block names its exception `ignore` (an `IOException` in the first, a `PackageManager.NameNotFoundException` in the second). It then calls `printStackTrace()` on it and does `continue`, so that process is never added to `junkArrayList`. The name suggests the error is thrown away, but it is logged and it changes control flow. I'm renaming both to the conventional `e`. This is part of a wider cleanup of unclear names: `b` becomes `isChecked`, and `context1`, `ai` and `arrayList` get descriptive names in the adapters, the cache scan and the fragment.

I'm not changing the handling itself. Swapping `printStackTrace` for proper logging or dropping the `continue` would change behaviour, and that is not the goal here. A test only needs to confirm that a process whose `statm()` or `getPackageInfo` fails is still skipped, and that the others are still collected.